The route-client lookup and insert paste the route code straight into SQL text. A route code that is not a plain number, such as one with letters or quotes, breaks the query or stores the wrong value. Both should handle any route code correctly.

In the existence check, the code adds " AND RC.codRota = " plus codRota to the SQL string and calls rawQuery with null arguments. The insert also builds its VALUES clause by concatenating obj.getCodRota() without quotes. The cpf/CNPJ, uniqueId and uniqueIdRota values in that insert are already bound with ? placeholders. Since codRota is concatenated into the SQL string rather than passed to rawQuery as an argument, any text in it goes in unquoted. An alphanumeric or empty value then becomes a bare token in the SQL, which is a syntax error or is read as a column reference.

I want to bind codRota through a placeholder in both statements, the same way the other insert values are already bound. That is more reliable than adding quotes by hand. In the insert, the placeholder order must match the argument array: cpf first, then codRota, then uniqueId and uniqueIdRota. A test should check that a codRota with letters or a single quote can be inserted and then found by the existence check.